Tapping a "bookmark:" link in the article web view does not reliably toggle that publication's bookmark. The publication lookup behind the link should go through the shared content cache that the rest of the app uses, so the tap toggles the bookmark for the right publication.

Right now, when a "bookmark" URI is intercepted, the handler reads the "id" and "type" query parameters. It turns the type into a PublicationType through AppConfig.parseEnum and a cast. It then asks the ContentViewModel's errorInfo object to fetch the publication, and PublicationConsumer(0) toggles the bookmark once the publication is delivered. The errorInfo field looks like the wrong member to fetch publications from. Other callers, such as the gallery loader and the related-content page, probably go through contentCache, so I point this handler at contentCache too. I also replace the generic parseEnum plus cast with PublicationType.valueOf, which states the intended type directly.

Edge cases matter here. valueOf throws on a missing or unrecognized type string, so a malformed link fails loudly instead of passing something odd downstream. Whether that should be guarded needs a look. The handler still returns true for every URL, as it does today. A test should pin down that a bookmark URI with a valid id and type reaches contentCache.fetchPublication with the parsed type, and that the consumer toggles that publication's bookmark.